Many Robolectric tests repeat the same three-step sign-in: build and set up MainActivity, fetch the name view, and wait until the relogin shows the user's name. The tests should share one way to open the signed-in main page, so fixing or tightening that wait happens in one place.

Today BuyPointsTest's openBuyPoints creates the user with SignedInUser.create and sets VIP status on the server. It then builds MainActivity through Robolectric, grabs tv_name, and asserts "relogin finished" once SignedInUser.await sees the name match. ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, ChatScreenTest, MyProfileTest, ChatPointsTest, ChatRoomHubTest, ChatGiftTest, ChatActionsTest and FriendCallTest all carry the same block, differing only in the expected name and the variable the activity is stored in. If the way relogin is detected changes, every copy has to change with it.

I'll give SignedInUser a helper that takes the expected name, builds and sets up MainActivity, waits for tv_name to match, and returns the activity. Each caller then becomes one line. Server setup such as setVip has to stay before the call, because relogin happens during setup. The helper should keep the same failure message so failures read as before. Imports that are no longer used, such as Robolectric, TextView and possibly assertTrue, probably need pruning in each test. The existing tests already cover the behaviour.